The base fragment no longer matches the APIs it calls, so the app does not build. It starts the splash screen and reads the saved language with names the rest of the app no longer uses. Session expiry must still return users to the splash screen, and the saved language must still apply.

BaseFragment does two jobs that matter here. When a session-expired error arrives as Status2.Ready, it shows a toast, clears the analytics screen and calls SplashVMActivity.start. In the locale check, it reads "app_language" through sharedPrefService.getString2 and falls back to "en". Both calls have probably fallen behind their targets. SplashVMActivity now seems to expose starting through its launcher object. ConnectionPrefs declares getString as the real accessor. I am adding getString2 and remove2 there only as default aliases for the session code that calls them by those names. I could point the fragment at the alias, but getString is the interface's own method. AboutScreenFragment and the new LocaleContextWrapper already read "app_language" through getString, so I use it here as well.

The "en" fallback and the comparison with Locale.getDefault().language stay as they are. Both session-expiry paths need the launcher call, the one in the status switch that returns early and the later appError check. Other callers of SplashVMActivity.start elsewhere still need a look. A test should check that a Ready session error shows the toast and opens the splash screen. It should also check that a missing "app_language" is treated as "en".